When an expression evaluates to null, the typed overload of `Parser.parse` that takes a target class throws a NullPointerException, not a result or a ParserException. A null result should come back as null to the caller, because a null is valid for any reference type.

The default `parse(String, VariableSource, Class<T>)` delegates to the untyped `parse` and then calls `clazz.isAssignableFrom(result.getClass())`. When the result is null, `getClass()` throws a NullPointerException. That escapes the declared `ParserException` contract and hides what really happened. Converting the null into a `ParserException` would also be wrong, since null can be cast to any `T`. So I short-circuit: if the result is null, return it unchanged. Otherwise keep the existing runtime-class check.

The assignability behaviour for non-null values stays as it is. An Integer still passes for `Number.class` and still fails for `Long.class`, and the "Result was not assignable to" message is unchanged. I'll fold the two existing comments into one that states the null handling. A test should pin down three things: a null-evaluating expression with any class returns null without throwing, Integer with `Number.class` succeeds, and Integer with `Long.class` still throws ParserException. Callers that currently catch NPE here are probably worth a look.